On Android 12 and later, the role-login record alarm gets scheduled even when the app lacks the exact-alarm permission, and the user is never asked for it. When that permission is missing, the app should ask for it first, and the alarm should still be scheduled whatever the user answers.

Right now, when config.getKgRoleLoginLog() is exactly 1 and getRoleLoginLogInterval() is non-zero, the code calls scheduleRoleLoginRecord(activity, interval) straight away. From API 31 (Build.VERSION_CODES.S), exact alarms need a separate grant that AlarmManager.canScheduleExactAlarms() reports. Nothing here checks it, so the user is never prompted. My plan is to get the AlarmManager from the activity. On S and later, when canScheduleExactAlarms() is false, I go through scheduleExactAlarmPermission and schedule the record from its callback, whatever the status. Otherwise I schedule directly as before.

I'm not gating the alarm on the grant, because the record should still run either way. The SDK check has to come before the canScheduleExactAlarms() call, since that method only exists from S. The permission callback type is now PermissionUtil2.PermissionResultCallback, and I should confirm that scheduleExactAlarmPermission's callback fits the lambda. A test should pin down three things: below S, or with the grant held, scheduling happens at once. With S and no grant, the prompt comes first and scheduling follows for both answers. Nothing is scheduled when the flag isn't 1 or the interval is zero.